The classic bookmark reader still keys its import actions to the old classic element-type constants, while the rest of the classic import/export code is moving to one shared set of legacy element types. The reader should match bookmarks in paragraphs and sections against that same set, so the two sides cannot drift apart.

Today the constructor of ClassicBookmarkParser registers WmiClassicBookmarkImportAction under ClassicElementTypes.BOOKMARK and WmiClassicBookmarkContainerImportAction under ClassicElementTypes.SECTION. Other classic code is moving to ClassicElementType. ClassicSectionExporter now returns LEGACY_SECT. WmiClassicXMLParser and WmiClassicMathElementImportAction switch their keys the same way. If this reader keeps the old constants, its lookup keys probably no longer match the element names the rest of the pipeline uses, and bookmarks silently get no action. So I key the bookmark action to LEGACY_PARA, since the bookmark data sits on paragraph elements, and the container action to LEGACY_SECT. That matches what the section exporter emits.

I only swap the keys. The package name and the two action class names stay the same, and the comment about exactly two element types still holds. I could keep aliases on the old constants, but that keeps two names for one element. I still need to check that no remaining caller refers to ClassicElementTypes. A test should read a classic worksheet with a bookmarked paragraph inside a section. It should confirm that both import actions fire and that the bookmark lands on the right paragraph.